The coupon details binding class cannot be used with the androidx data binding library as it stands. Its overrides and calls (c(), f(), h(), n(), k(), a(), ViewDataBinding.j(...), TextViewBindingAdapter.a(...)) do not match anything the library declares. The class therefore neither compiles against the library nor hooks into its rebind cycle. It should implement the standard ViewDataBinding contract, as the achievement details binding and the view holder bindings do, so the coupon screen's title, value, expiry, date and image refresh correctly when variables are set or everything is invalidated.

Right now FragmentCouponDetailsBindingImpl overrides methods named c(), f(), h() and n() and calls k(), a() and a static ViewDataBinding.j(...). None of these are part of androidx's ViewDataBinding. The class body is clear enough about the intent. c() reads and clears dirtyFlags under a lock and pushes values into views. f() reports whether any flag is pending. h() sets dirtyFlags to 0x20 and asks for a rebind. n() dispatches on an integer variable id. So the logic is sound, but the names mean the @Override annotations match nothing. The abstract methods the base class requires are never implemented, and the generated class does not compile.

My fix is to map each method onto its library counterpart without touching the logic. c() becomes executeBindings, and I make it protected, matching the base declaration. f() becomes hasPendingBindings, h() becomes invalidateAll, and n() becomes setVariable. Every k() call becomes requestRebind. The constructor's j(...) call becomes the inherited mapBindings, still with an array length of 15, null includes and viewIdsMap. TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText on the four text views, keeping the same dirty masks. I could have added thin private helpers named like the old calls, but they would only hide the real API. The achievement details binding and the new ViewHolderHeaderBindingImpl and ViewHolderStateBindingImpl already use the library names directly, so I match them.

The a() calls inside each setter were clearly meant to be property-change notifications. The library's notifyPropertyChanged needs a field id, so I import com.evnefen.BR and pass a BR constant from each setter. Which constant each setter reports needs a careful check against the layout's variable names, because the plain a() calls carry no information about which id was meant. The integer comparisons inside setVariable, such as 11 == variableId, stay as they are.

ViewDataBinding also declares onFieldChange as abstract. This binding has no observable fields, so I implement it with an empty switch that returns false. The new view holder bindings do the same. Without it the class would still fail to compile even after the renames.

Some edge cases stay as they are. invalidateAll still assigns 0x20 rather than ORing it in. Each executeBindings mask includes that bit, so a full refresh still touches every view. The snapshot-and-clear under synchronized(this) is unchanged, so a setter racing a binding pass keeps its bit for the next pass. The root is still tagged under R.id.dataBinding, and invalidateAll is still called last in the constructor. Its comment still refers to c(), which I should reword. The achievement details binding gets the same treatment. Other bindings in the package probably have the same problem and still need a look.

A test should inflate the coupon layout through this binding and set title, value, expiry and date. After executePendingBindings it should assert that titleText, valueTextView, expiryText and dateText show those strings. It should also check that hasPendingBindings is true right after a setter and false after the pass, and that invalidateAll makes it true again. An unknown id passed to setVariable should return false and leave the flags alone. Registering an OnPropertyChangedCallback would confirm which field id each setter reports.